When the game folder is changed in the settings dialog, the car list is supposed to come from the new folder's Cars.ini. Instead, names left over from the previously loaded Cars.ini remain in the list, so the car names are wrong. After a folder switch, the list should show exactly the new folder's names.

In CariniReader, readCarINI appends what it reads into the StringBuilder sb, which lives on the reader instance. Nothing empties sb before a read, so choosing another RBR install path probably leaves the old names in front, and the reader's resulting cars array likely ends up holding stale text. The simplest fix is to clear sb inside readCarINI, after the install-path check and before the try block, so every read starts from nothing. I prefer that to creating a new reader on each settings change, because other code probably holds on to the existing reader instance, for example win.cr in the tests.

The test needs a second real game folder. Today GuiTest has a private copy(from, to) helper. I'll turn it into a protected copyGame(File) that always copies the stubs/game folder. Then I can copy it to an "other" folder, rename the Xsara car name and the Accent file name in its Cars.ini, and point the settings dialog at that folder. Cars.ini must be read and written as ISO-8859-1 so no other bytes change. The test should check that win.cr.cars equals CARS except that the first two entries become Zweitwagen and Kombi.